When the camera zoom changes by more than about one level, the painter decides whether a display threshold was crossed using a stale zoom value instead of the new camera zoom. Repaints are then missed or triggered wrongly. The check should compare against the zoom the camera actually has now.

In the camera-change handler, the first position records mLastPosition and mLastZoomLevel and requests a repaint. A later zoom jump bigger than 0.9 sets mLastPosition and then tests whether any entry in mThresholds lies strictly between mLastZoomLevel and mCurrentZoom. mCurrentZoom is not updated on either path, so it still holds whatever zoom the last trimDraw used. The threshold test therefore looks at the wrong range. The repaint probably also filters by mCurrentZoom, so the same stale value could paint the wrong set of items.

The fix is to set mCurrentZoom to cameraPosition.zoom on both paths before anything reads it: on the first position and in the zoom-jump branch before the comparison. I could instead compare straight against cameraPosition.zoom. But repaint needs the same value, so updating the field keeps the two consistent. The comment needs rewording to match. Both bounds stay strict, so a zoom exactly equal to a threshold does not trigger a repaint. A test should zoom across a threshold, then zoom to exactly a threshold, and check that a repaint happens only in the first case.